The network info in ad requests fetches the active network straight from the system connectivity service. It should use the project's shared network helper instead, so network-state lookup lives in one place and behaves the same across the app.

Today `toJson` in `NetworkInfo` casts `context.getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager` and calls `getActiveNetworkInfo()` on it. It turns the result into "none", "wifi" or "mobile". That duplicates logic the download module already exposes as `NetworkUtil.getActiveNetworkInfo(context)`. I'll call that helper and keep the classification unchanged. The `active == null || !active.isConnected()` check still covers a missing network.

I'm routing through the helper rather than patching the inline call so that any guarding it does applies here too. I haven't checked what that guarding covers, such as a null service or a permission error, so that still needs a look. The `ConnectivityManager` import has to stay, because `TYPE_WIFI` is still referenced. A test should confirm that a null, a disconnected, a wifi and a mobile result map to "none", "none", "wifi" and "mobile".